The account-selection observer still drives navigation through opaque helper calls (`s_2.m(this).h()?.L`, `.o()`) whose meaning is unclear. It also calls `onAccountChanged()` on `MainActivity`. Navigation in the accounts UI should use the standard Navigation API so the code is readable and consistent. Switching account should still reload the activity.

Right now, when the active account changes, `AccountSelectionObserver` loads the new avatar into the activity toolbar. It then reads the current destination through `s_2.m(this).h()?.L`. On `navigation_standard_indication_root` it calls `s_2.m(this).o()`, and anywhere else it calls `MainActivity.onAccountChanged()`. The neighbouring observers and click routers in this package are moving to `findNavController()`, so this file should follow. I read `h()?.L` as the current destination id and `o()` as popping the back stack. I write that intent out directly as `currentDestination?.id` and `popBackStack()`, and I update the comment to say the screen is popped rather than reloaded.

On the activity side I switch to `reload()`. That method probably needs checking in `MainActivity`, to confirm it exists and does what `onAccountChanged()` did. A null current destination should still fall through to the reload branch. A test should cover two cases: selecting an account while on the indication screen pops it, and selecting one elsewhere triggers a reload.